The response helper no longer matches the names the rest of the project now uses. The PIN and pattern views call the helper's license getter as isLicensed, its bundle-encoding method as encrypt, and pass AuthType values SUCCESS, BIOMETRIC, PATTERN and DIGITAL_PIN. The message catalog is now reached through getInstance. The helper still uses its older names for all of these, so the code does not compile. The helper should be brought in line so the views build and keep the same rspCode prefixes.

Right now ResponseHelper exposes isSuccess and encodeBundle, and buildResponse switches on AuthType NONE, ACCOUNT, BIO and AUTH_KEY, mapping them to "0", "1", "2" and "3", with "F" for anything else. Before looking up the message, it calls MessageCatalog.init. The callers in DigitalView and PatternView use isLicensed, buildResponse, encrypt and getInstance. They pass AuthType.SUCCESS, PATTERN and DIGITAL_PIN. JsonBundle now calls MessageCatalog.getInstance before getMessage. The enums and the catalog have moved to new names and this class has not followed.

I only rename things. isSuccess becomes isLicensed and still returns the same static field. encodeBundle becomes encrypt with the same body, and the parseResponse comment that refers to it is updated. The switch cases map in order: NONE to SUCCESS for "0", ACCOUNT to BIOMETRIC for "1", BIO to PATTERN for "2", and AUTH_KEY to DIGITAL_PIN for "3". The comment above the switch is updated to match. MessageCatalog.init becomes MessageCatalog.getInstance with its result discarded, the same way JsonBundle does it now. That call is probably there only to make sure the catalog is loaded. The only thing I need to get right is that each prefix character stays the same, because rspCode is also the catalog lookup key.

Other callers of isSuccess, encodeBundle or the old AuthType names still need a look. A test should check the rspCode prefixes. buildResponse(DIGITAL_PIN, CUSTOM, 514) should start with "3", PATTERN should give "2", and SUCCESS with SUCCESS and 0 should give "0". It should also check that encrypt output still round-trips through parseResponse.